The combiner that flattens the nested class/order/settings/response tuple plus a long and a flag into a six-slot tuple still types its class list with the old class-state element. The upstream stream now carries class-trigger lists instead, so the combiner no longer lines up with its source and its consumers. Its class slot needs to carry the new element type, with the slot order left unchanged.

Right now SixthTupleCombiner implements Function3 over Pair<Pair<Triple<List<ClassState>, OrderState, UserSettings>, ResponseState>, Pair<Long, Boolean>> and returns a Sixth whose first slot is List<ClassState>. The class state model is being reworked. OrderStateManager stops merging the repository's class-state updates into classStateRelay, because the repository keeps no class state of its own now. Elsewhere, unnamed.ClassState gets imported under the alias DivisionStateTrigger. The list that reaches this combiner is therefore of ClassTrigger, and the signature has to follow that.

I could map ClassTrigger back to ClassState before the combine. That adds a throwaway conversion and keeps an element type the pipeline no longer produces, so I retype the combiner instead. The change touches only types: the flattening body and the documented order (classes, order, settings, response, long, flag) stay as they are, since positional readers depend on that order. Whatever destructures the Sixth and reads its first slot as List<ClassState> probably needs the same retyping, and I still need to find those readers. A test should feed a known nested tuple through apply. It should check that each of the six slots comes out in that order and that the class list passes through unchanged.